In the shop info screens, the width and height validation flags are named the opposite of what they mean. A flag called "valid" is true exactly when the entered value has no digits and gets rejected with "Enter proper width" or "Enter proper height". Anyone reading or extending this validation could easily get it backwards. The names should say what the flags mean. Validation behaviour must not change.

In this activity, `widthValid` and `heightValid` are set from `widthEdit.matches("[a-zA-Z.? ]*")` and the same call on `heightEdit`. So they are true when the text holds only letters, '.', '?' or spaces, and the `else if (widthValid && !cancel)` branch then shows "Enter proper width". The field's own doc comment already says the flag is true when the value is rejected, so the name contradicts both the comment and the way the flag is used. I could instead negate the regex result and flip the conditions, but that touches the logic and risks turning accept into reject. A pure rename to `widthInvalid` and `heightInvalid` leaves every condition alone and makes the code read the way it behaves.

The same pair of fields exists in the sibling shop info activity, with the same inverted meaning, so I rename it there too to keep the two consistent. That includes its explanatory comment. Nothing outside these activities should refer to these package-private fields, but that is worth a quick search. A test should confirm that behaviour stays the same: "12.5" passes, "abc" is rejected, and an empty value still matches the pattern and is caught by the "Width is required" check that comes first.